On the winner screen, when every banner network in the priority list has failed, the banner loader can crash instead of ending the waterfall cleanly. Once the list is used up it should stop quietly and close the dialog, with no exception.

Today `loadBanner` logs `bannerPriorityOrder[bannerIndex]` before it checks whether `bannerIndex < bannerPriorityCount`. Each failed network advances the index and calls `loadBanner` again. On the final pass the index equals the count, and the log still reads that slot. If the array is exactly `bannerPriorityCount` long, which is probably the usual case, that read throws `ArrayIndexOutOfBoundsException`. The exhaustion path that should close the dialog is then never reached. The log line itself is the crash.

I could drop the log, or guard it against the array length. But moving it inside the existing `bannerIndex < bannerPriorityCount` check keeps the diagnostic for every real attempt and adds no second bound to keep in sync. Values 3 and 4 keep their current behaviour: they start no load and leave the dialog to the 10 s timer. The same log-before-check pattern exists in the sibling screens' banner and interstitial loaders, so those need the same move. A test should run a waterfall in which every banner fails, then confirm there is no exception once the index reaches the count and that the close path runs.